The file-scan base fragment no longer lines up with the shared pieces it relies on. It still imports a check-all tab class from a feature package. Its confirm and permission dialogs override callback names that the dialog listener no longer uses. After a delete it calls a refresh hook that has gone away. So the file-scan screens (apps, audio, images, video) do not build together. The base class should use the current check-all view and dialog callbacks, so that delete confirmation and the file-access rationale work again.

BaseFileScanFragment declares checkAllTab as a CheckableTab, imported from com.cleaner.feature.audit.widget. The rest of its widget imports (FileTipsView, PermissionTipView, StatefulTextView) come from app.filescan.widget, and the check-all control is probably meant to be CheckAllView from that package too. I'm changing the field type and the import. Subclasses that touch checkAllTab probably only call methods the new view also has, but that still needs a look.

Both anonymous dialog listeners, the delete confirmation and the permission rationale, override onConfirm, onCancel and onBindView. The listener interface these dialogs expect probably now declares onPositive, onNegative and onViewReady, so the overrides no longer match. I'm renaming them and leaving the bodies as they are. The positive button still calls deleteSelectedFiles in one dialog and dispatchRequestFileAccess in the other. onViewReady still sets the title from getDeleteConfirmText or the message from getPermissionRationale, and the delete dialog stays non-cancelable. Renaming the interface back would break every other caller, so I follow it instead.

refreshAfterDelete calls finishRefresh, which no longer resolves. I'm replacing it with removeFirstTaskDelayed. loadFiles and constantString stay around it, and their order is unchanged. The sibling fragments are moving to the same vocabulary at the same time: onCursorLoaded, createCursorLoader, getLoaderId, setList, updateDeleteButton, updateCheckAllState, and request code 19. The base class needs to declare or support those consistently. A test should confirm that confirming the delete dialog runs deleteSelectedFiles and then reloads the list, that the rationale's positive button starts the file-access request, and that canceling does nothing.